When a video link has no "v" parameter, the id is taken from the last path segment, but any query string or fragment stays attached. A link like "youtu.be/abc123?t=10" gives "abc123?t=10" instead of "abc123", so the id is wrong. Extraction should stop at "?" or "#".

Right now, when `getQueryParameter("v")` is null or blank, the code falls back to the pattern `^.*/(.*)$` and replaces the whole url with group 1. Because `.*` is greedy and matches any character, group 1 is everything after the final slash, including any query or fragment. Short links with a timestamp keep the "?t=…" tail. A link whose query or fragment itself has a slash is worse: the split lands after that slash and grabs the wrong text.

I'll keep the regex approach and tighten the pattern rather than move to something like the parsed `uri`'s last path segment. That keeps the change to one expression. The prefix and the captured segment both exclude "?" and "#", and an optional trailing group starting with either of them absorbs the rest. The `$1` replacement still works. A test should cover "youtu.be/abc123", "youtu.be/abc123?t=10", a "#" fragment, and a query that contains a slash.